The semantics writer can only mark a node as a heading. Two other cases are unhandled: a node that should keep its current semantics untouched, and a node that should expose a vertical scroll range (current and largest value). Accessibility and tests need that range reported correctly.

Today `WorkSpecColumnWriter` has a single entry point, `write`, which sets `SemanticsProperties` Heading to `Unit` on the `TextWriter`. The action kinds that the comments label as `DateTimeFormatAction` 1, 2 and 5 probably have nowhere to land. I'll add a no-op entry for kinds 1 and 2, since nothing names a property there and the node should keep what it has. For kind 5, I'll add an entry that takes a pair holding the value and max-value functions and sets VerticalScrollAxisRange to a `ScrollAxisRange` with reverseScrolling false.

I could call the two functions once and store fixed floats, but `ScrollAxisRange` takes lambdas so that the range stays live as scrolling changes. So I'll wrap each function in a lambda that invokes it and casts to `Float` on every read. The pair types its values as `Object`, so a non-`Float` result would fail only when the range is read, which is worth noting. Whatever dispatches these kinds still needs a look to confirm it routes 1, 2 and 5 to the new entries. Tests should check three things: the default path sets no property, the range reflects updated function results on each read, and reverseScrolling stays false.